In the relation list screen (and the similar paged lists elsewhere), the "load more" footer can be stuck. When you scroll to the bottom, the footer shows its loading state. After the request finishes, whether it succeeds, fails or returns malformed data, the footer never leaves that state. Scrolling further can also fire a second next-page request while one is still pending. Once a page request ends, the footer should go back to normal, and no new next-page request should start while one is still loading.

Today `onLoadNextPage` calls `RecyclerViewStateUtils.getFooterViewState(mRecycler)` and throws the result away, so the check does nothing. Whenever `mIsRefresh` is true, a scroll to the end works out the page from `mUserList.size()` and fires another request, even if one is already pending. Nothing in the `StringCallback` touches the footer either. `onError` only stops `mRefreshLayout`'s spinner. The success path only updates `mAdapter` and the no-data view, and the `JSONException` branch only logs. So the footer is probably left in Loading after every next-page request, since the footer setup in the load-more path probably puts it there. I should confirm that in `RecyclerViewStateUtils`.

The fix uses the existing return value. If the footer state is `LoadingFooter.State.Loading`, `onLoadNextPage` returns early. In each place a request ends, I set the footer back to `LoadingFooter.State.Normal` through `setFooterViewState(getActivity(), mRecycler, pageSize, ...)`. Those places are `onError`, the successful adapter update, and the `JSONException` catch. I could add a separate "request in flight" boolean instead, but the footer already carries that state. Using it keeps the guard and the visible footer from drifting apart.

Each reset is guarded by `mRecycler != null`, because the view may be gone when a late callback arrives. There is a risk: if some other outcome inside the success branch returns without reaching the reset, the footer stays in Loading and load-more stops for good. I need to check the other branches of that block.

The same pattern goes into `GetIncomeRecordActivity`, `HotFragment`, `MicUserListFragment` and `FindFragment`, so they all behave alike. A test should check three things. The footer returns to Normal after an error, after a success and after malformed JSON. A second scroll-to-end while the footer is Loading sends no request. The page number stays unchanged on failure.